RxJava's DisposableObserver is imported under an unclear alias, OooO00o_2, in this ViewModelCloseable file and in many observer, view-model and session files. Readers cannot tell what type the alias means. Every use should name DisposableObserver directly so the code reads plainly, with no change in behaviour.

In this file, DisposableObserver is imported as OooO00o_2, and the private extension attachViewModel is declared on OooO00o_2<*>. The alias is only a rename. It gives no type safety and no separation, and the reader has to trace it back to io.reactivex.rxjava3.observers.DisposableObserver to learn what the receiver is. The same alias is used across the codebase: in ObjectObserver and ListObjectObserver supertypes, in anonymous subscribers in VWSessionModel, ChatRoomViewModel, P2pMessageViewModel, NewComerGuideViewModel and SessionManager, and in attachFromFields in the other ViewModelCloseable. So I am dropping it everywhere at once rather than file by file. I am not considering a typealias, because it would keep the same indirection.

The fix is purely textual. Each import loses its "as OooO00o_2" suffix, and each use of the alias becomes DisposableObserver. The resolved types, generics and signatures stay identical, so the reflection in attachViewModel that reads declaredFields behaves the same. The one thing to check is that no file still refers to OooO00o_2 after the imports change, including files I haven't opened yet. A clean compile settles that, and the existing observer tests should pass unchanged.